The generated Moshi adapters get their null and missing-key error helpers from `JsonUtil`, and the import for it points to a different package in different files (`json`, `jsonutil`, `hl`). Each adapter should use the error helpers Moshi itself provides for required fields. This gives the adapters one consistent dependency and the errors users already expect from Moshi.

Right now `TrendContents_UserJsonAdapter` imports `json.JsonUtil` and calls `unexpectedNull` when "name" holds a JSON null and `missingProperty` after `endObject` when "name" never appeared. The id path is untouched: it goes through `nullableLongAdapter` and never throws. Sibling adapters import the same helper name from `jsonutil` and `hl` as well as `json`. That scattering is the real problem. Whatever shared code those packages hold, keeping several local copies in sync is fragile. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty`, and they take the same (property, json name, reader) arguments.

I could merge everything into one local `JsonUtil`. Pointing at Moshi's own helpers is simpler and matches what Moshi's code generation emits. The cost is that `internal` is not public API, so a Moshi upgrade could break these adapters. Every adapter using these helpers needs the same import swap. Any local `JsonUtil` copies left unused afterwards probably need a look. Tests should cover three cases: an explicit null "name" raises a `JsonDataException` naming the field, an absent "name" raises one after the object closes, and a null or missing id still decodes to null.